Objects created by the JavaScript factory can pick up the shared top-level scope before it is fully built, without its Spring bindings, globals or global script. Other threads should only ever see the shared scope once it is complete, so every created object gets the same ready environment.

Right now initJs assigns the new ImporterTopLevel straight to the sharedScope field. Only then does it put the "Spring" property and the globals into it and evaluate the global script. The field is a plain, non-volatile field. So another thread that reads it to build an object's scope can get a half-filled scope. It may also see a reference that has been published without any ordering guarantee. The comment already says this scope is shared by every object the factory creates and that each object's own scope inherits from it. That makes an early, partial view a real problem.

My fix is to build everything in a local variable with the same name, so the existing body stays unchanged. Only after the global script has been evaluated do I assign it to this.sharedScope. I also make the field volatile, so that write safely publishes everything done to the scope before it. I am not adding a lock, because this one publish point should be enough. Whether initJs itself can run more than once at the same time still needs a look. The readers of sharedScope should also be checked to make sure they read the field once and do not expect a partly built scope. A test should start object creation in parallel with initialisation and assert that every object sees the globals and the results of the global script.